The row of layer toggles (grid, world, events, players, bases, mates) is only available inside the live map composable, as its top row. Page content built from the Java side cannot show these toggles anywhere else, so the toggles can't be placed independently of the map. I want the same toggle row available on its own. It should offer the same layers under the same rules, and selecting or deselecting a layer should report back to the caller. Both placements must behave the same and must not drift apart. A map that has no grid geometry must simply not offer the grid toggle.

Today `LiveMap` computes the offered layers at the top of its `Column`. It filters `RefreshSessionState.values()`: GRID only when `geometry.gridCellSize > 0`, WORLD when the world layer is visible or the map has monuments, EVENTS, PLAYERS and BASES from their layer visibility, MATES from `map.mates.visible`, and everything else is excluded. It then renders a horizontally scrolling `Row` of `FilterChip`s. Each chip is selected when the layer is in `shown`, calls `onToggleLayer(layer)` on click, and is labelled via `layerLabels`. All of this is private to the map body, so no other screen can show the toggles.

I'll lift the filter and the row into a composable of their own that takes the map DTO, the shown set and the toggle callback, and have `LiveMap` call it in the same spot. That keeps one source of the "which layers are offered" rule, which is better than copying the `when` into the page code where it would drift. The catch is that `geometry` is a local inside `LiveMap`, probably derived from the map. The extracted function only has the DTO, so it reads `map.geometry?.gridCellSize` and treats a missing geometry as 0.0. A map without geometry then gets no grid chip instead of failing. I'm keeping `shown` as `Set<*>` so that `layer in shown` works for whatever set the callers hold.

Java callers also need an entry point, in the same style as the existing Java-facing `LiveMap` wrapper. It takes the composer and a changed int and goes through `composeWith(composer)`. The callback is typed `(Any?) -> Any?` so that a Java lambda fits, and I forward each layer to it. It also accepts the live DTO so that its shape matches what the caller has on hand. Since the live overlay adds no layer of its own, that argument is ignored for now, and so is `changed`. The page-content caller on the Java side still needs a look to be wired to this entry point.

Tests should pin down several cases. The grid chip is absent when geometry is null or the cell size is zero, and present when the cell size is positive. WORLD is offered when monuments exist even with the world layer hidden. Hidden layers produce no chip. A chip's selected state follows `shown`, and clicking reports exactly that layer. `LiveMap` should still render the same chips as before for a map with geometry.